The main-page tests do not check what happens when a user taps the home screen's search icon or its "become a business" entry. Each of these should open its own screen. Without a test, a broken click handler on the home page goes unnoticed.

The existing MainPagesTest logs in, looks up pages such as HomeFragment through the page helper, and checks server calls and badge text. Nothing in it presses the home fragment's search icon (R.id.ic_search) or the become_business view and confirms that the right activity comes up. I want one test that logs in with the same test account as the other tests, gets HomeFragment's view, clicks each control, and waits through app.runUntil for the expected activity, with a 3000 ms limit like the other waits.

The test should check the type of the activity it gets back, SearchActivity and BecomeBusinnesActivity, not just that some activity started. So I need to import both classes, keeping the existing spelling of BecomeBusinnesActivity. Both clicks go through the same home view object. The second click comes after SearchActivity has opened, so the home fragment's view probably still has to be attached and clickable at that point. I'll confirm this if the second wait fails. This is test-only work; the production code stays untouched.